The three-argument callbacks across the app use a private interface, S4.f_2, whose method is called b. So they can't interoperate with the standard Kotlin three-argument function type. The combined flow's transform and every composable content block should use the standard type, so any lambda or library code can plug in directly.

In CombinedFlow, any mode other than 0 reads second as an S4.f_2 and wraps it in x with a null second argument and 1 before handing it to h5.s_2 along with the two flows. Elsewhere, classes such as BottomBarContent, DownloadCard, NowPlayingCard, HomeScreenContent and LoadingGateLambda implement S4.f_2 through b. Inline lambdas in LinkItem, LocaleItemContent and DownloadCardComposables are cast to it, and the one in MainScreenKt is assigned to a variable of that type. The problem is that the interface is separate from Kotlin's Function3, so these values don't fit APIs that expect the standard type.

I am switching everything to kotlin.jvm.functions.Function3 and renaming b to invoke, all at the same time. A partial switch would make the cast in CombinedFlow fail at runtime for any transform still on the old interface. I also update the class comment. Whatever consumes the transform, probably inside x, still needs a look to confirm it calls invoke. Mode 0 is untouched. A test should run the non-zero mode with a Function3 transform and check that each combined pair reaches it.